The color values exposed from the UI resources package (black28, grayF0, headerGradient, white, purpleB0 and the rest), and several font families, are named in lowerCamelCase. That doesn't match the Kotlin/Compose convention of PascalCase for top-level constants such as colors, which is probably why style checks complain. The resource names should follow that convention, and every screen that uses them, including the CenterBar header, should keep working with the same colors.

Right now CenterBar imports black28, grayF0, headerGradient and white from com.evrerio.us.ui.resources. It uses headerGradient and white for the default background, tint and text color, and switches to grayF0 and black28 when isGray is true. The overflow icon is also tinted white. None of that logic is wrong; only the names are. Once the resource declarations become PascalCase (Black28, GrayF0, HeaderGradient, White), every file that references them has to switch in the same change or the build fails. That includes the subscription item, the parlay card and the pill components.

I'm renaming rather than adding PascalCase aliases next to the old names. Keeping both would leave two names for each color and let the lowercase ones creep back in. The font names such as barlow_Condensed_Medium and monserrat_medium are being capitalised the same way elsewhere. montserrat still appears lowercase in those imports, so I'll check whether leaving it is intentional. Behaviour must not change: the isGray branch, the AtomicReference text color and the tint all keep the same values. There is nothing new to unit test. The check that matters is that the project compiles with no leftover lowercase references, and a screenshot or preview comparison of the gray and gradient headers would confirm the visuals.